The base address for API requests is hard-coded in the request callback. Pointing the app at a different backend, such as a test or staging server, means editing code. I want API calls to follow one configurable server setting, the same one used by the app's other server addresses.

Right now BaseRequestCallBack.build_url builds every request by prefixing serviceURI with a fixed literal address. A test or staging build therefore still talks to that one host. Other places that form URLs, such as the token refresh in AuthenticatorListener and the H5 page addresses, resolve the host through Config.getServer(). That method reads the kqjr.server system property and falls back to the same address the literal held. Routing build_url through Config.getServer() puts every request under a single setting.

I prefer calling Config.getServer() directly to keeping a second constant or using Config.onServer. There is no full URL here to rewrite, only a base to which serviceURI is appended. When the property is unset, the resulting URLs are unchanged. A value with a trailing slash would produce a double slash, so it should be given as scheme://host[:port]. A test should check that build_url returns the default base plus serviceURI when the property is unset, and the overridden base when it is set.